The lazy view-model initializers in the app declare the class handle they pass to the view-model lookup as the opaque type `xh.d_2`. That makes the code hard to read and ties it to an unclear name. They should use a readable, descriptive Kotlin class-reference type consistently, so the intent is obvious.

In ViewModelLazyInit, e() gets a class handle for AllAccomplishmentsViewModel from v_2.a. It stores that handle in a local typed as xh.d_2, then passes it with owner2 to o_2.Q. The name d_2 tells a reader nothing, and the same pattern repeats across many initializers. Some of them import d_2. Others spell out xh.d_2 inline. One also uses an unrelated d_2 for a scope cast. I want the local typed as kotlin.jvm.internal.ClassReference instead, with the import changed to match. I am not adding a cast, so this only compiles if v_2.a actually returns ClassReference or a subtype of it. That still needs a check.

Behaviour should stay identical. The same class is resolved and the same o_2.Q call returns the view model. I need to apply this to every sibling initializer, including the ones that go through Reflection. Where a file has no d_2 import, I add the ClassReference import. In the DashboardHostLazyProvider scope cast, d_2 is a different type, so I leave it untouched. A build is the main check. Beyond that, a test should confirm that the lazy property still returns an AllAccomplishmentsViewModel for the fragment.